Across the app, every call that shows a FloatingToast passes a bare 0 as its duration. That works, but a reader has to know that 0 means "short" to follow it, and nothing ties the number to the platform's meaning. The scan fragments, the device management screen, cloud storage and the WeChat import flow are all affected. I want these call sites to state the short duration by its platform name. That makes the intent obvious, keeps the calls consistent with ordinary Toast usage, and stops a typo or stray number from slipping through. Messages and how long they show should not change.

In DocumentScanFragment, each FloatingToast.makeText call passes a literal 0 as its third argument. The same holds in HandwritingScanFragment, DeviceManageActivity (including the makeTextRes call for R.string.device_logout_success), CloudStorageActivity.showToast and WechatImportFlowCoordinator.showToast. The calls in DocumentScanFragment cover the "已拍摄${size}张" capture hint, the empty-capture warning, the processing and document-creation failures, the page-limit truncation notice when existingImages.size + imagePaths.size exceeds ALBUM_MAX_SELECT_NUM, the append failure message, and the PDF import failure in the catch block. The bare 0 is the short-duration value, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file that lacks it. The platform constant's value is 0, so behaviour does not change; only readability does. I could add a named default or a constant inside FloatingToast instead. That would mean changing that class's API and then still touching every call site. Reusing the Android constant keeps FloatingToast.makeText looking like Toast.makeText, which readers already know. I'm probably not adding a default parameter, because that would hide the duration entirely and leave some callers using 0 and some using nothing. I still need to check whether FloatingToast's signature takes a plain Int or an annotated duration type. If it's annotated with Toast's duration IntDef, passing the constant also quiets lint.

Edge cases are few. Nothing in the message text, the conditions around these calls or the control flow changes. The CancellationException rethrow before the PDF import's generic catch stays exactly as it is, as do the NonCancellable cleanup in finally and the early return after the empty-capture toast. The only risk is a missing import, which would fail to compile rather than misbehave. Some file might already import Toast for another reason, and a duplicate import would only draw a warning. I'll add the import only where it's absent.

The same pattern exists in more files than these five, so I'll search the project for FloatingToast.makeText and makeTextRes calls ending in a literal 0. A literal 1 should get the same treatment with Toast.LENGTH_LONG. I also want to confirm FloatingToast itself maps its duration argument the way Toast does, so the named constant really matches what it does with it.

Since the values are identical, this doesn't need a behavioural test. At most, a small unit or lint-style check could assert that Toast.LENGTH_SHORT still equals the value FloatingToast treats as short. It could also check that no FloatingToast call passes a raw integer duration, so the convention holds as new screens are added. Compiling the module and showing a couple of these toasts by hand, such as the empty-capture warning and the first-capture hint, is enough to confirm nothing shifted.